In the serializer for PacketAddEntityHud, every method calls its packet parameter `packetSyncBlock`. That name looks carried over from a different packet type, and it misleads anyone reading or maintaining the code into thinking a sync-block packet is involved. The parameters should be named after the type they actually hold. Serialization behavior and the wire format must stay exactly the same.

All three methods of this serializer take a PacketAddEntityHud: the public serialize entry point, serialize_PacketAddEntityHud_Generic and serialize_PacketAddEntityHud_Concretic. Each one names that parameter `packetSyncBlock`. The Concretic method reads getName() through serialize_String_Generic and then getSize() through serialize_Int_Generic. The method names serialize_PacketAddEntityHud_Generic and serialize_PacketAddEntityHud_Concretic refer to the entity-HUD packet, but that parameter name is unclear and misleading. I'll rename it to `packetAddEntityHud` in all three methods so it matches the type and the method names.

This is a purely local rename of parameters. No method signature changes as seen by callers, because Java parameter names are not part of the signature. The write order stays name first, then size, so the byte layout is untouched and the matching deserializer needs no change. Other serializers built the same way may have the same leftover name and are probably worth a look, but fixing them isn't required here. No new test is strictly needed. A round-trip test that serializes a PacketAddEntityHud and reads back the same name and size should pass and would confirm the behavior is unchanged.